The collected-goods screen in the "My Collection" area no longer builds. Its fragment still uses the old member names of the shared base fragment, of the list adapter and of the confirmation dialog builder, and those APIs have since been reshaped. The fragment should compile against them again and behave exactly as before. That means the same layout, the same list and delete observers, refresh and load-more, and a delete confirmation that only appears when something is checked, with the same cancel/confirm texts and colours. The dynamic-collection tab is being updated the same way.

Today the fragment overrides `getLayoutId` as a read-only property. It reaches the view model through `viewModel` in `createObserver`, `onLoadMore` and `onRefresh`. In the manage-mode listener it reads the checked items through a `checkedItems` property on `mAdapter`. It sets the dialog button texts with `setCancelRes` and `setConfirmRes`. The base class now declares `getLayoutId()` as a function and exposes the view model as `mViewModel`, as the sibling fragments now use. The adapter exposes the selection through `getCheckedItems()`, and the dialog builder names its text setters `setCancelTextRes` and `setConfirmTextRes`. Every old name is therefore an unresolved reference or a wrong kind of override.

I want the smallest change that follows those APIs: rename each call site and turn the property override into a function override. I could instead add compatibility aliases such as `viewModel` or `checkedItems` back onto the shared classes. But the dynamic-collection fragment, the withdrawal-type unbind listener and the uric-acid fragment are all moving to the new names. Keeping two spellings alive would only let the old usage creep back. The dialog's colour and gravity calls on `messageView`, `cancelView` and `confirmView` keep their names, so they stay as they are.

Behaviour has to be identical. `checkedSize` still comes from the size of the checked collection, and it is still compared with `DEFAULT_INDEX` to skip the dialog when nothing is checked. I should confirm that `getCheckedItems()` returns the live selection and not a stale copy, otherwise the count could lag after a toggle. Refresh still resets select-all on `MineCollectionActivity` before calling `getCollectionGoodsList(true)`, and load-more still passes false. The dynamic fragment's `initActivityState` also changes how it registers its listener on the activity, now assigning `listener` directly. This fragment probably has a matching step that needs a look.

A test should pin down a few things. The fragment inflates `fragment_mine_collection_goods`. It subscribes to `goodsListResult` and `deleteGoodsResult`. Refresh requests page one and load-more does not. Tapping delete with no items checked shows no dialog. With items checked, the dialog shows the `dialog_cancel_block` and `dialog_confirm_case` strings and routes confirmation to `CollectionGoodsDialogListener`.